The bind-phone screen, and many other activities and fragments, still cast every getViewById result by hand, such as (EditText) or (CountDownTextView). The casts add noise and hide mismatches between field types and layouts. Lookups should read as plain assignments, with behaviour unchanged.

In BindPhoneActivity, findViews casts each getViewById result to the field's declared type: CountDownTextView for tv_countdown, EditText for et_code and et_phone, and TextView for tv_next and tv_nation_code. Some call sites elsewhere, such as ll_none in SearchTopicActivity, already assign without a cast. So getViewById probably already infers its return type from the target, and the casts here add nothing. I still need to confirm that signature in the base classes. Removing the casts keeps the behaviour the same. If a layout ever holds a different view type under one of these ids, the failure is still a runtime ClassCastException at the assignment.

I'll apply the same cleanup across the other activities and fragments that use this pattern, including the two-argument getViewById(view, id) in adapters. That keeps the codebase consistent, rather than fixing only this screen. Every use is a direct assignment, so inference is unambiguous. A check should pin down that each screen still inflates. On this screen, tv_countdown must still accept setCountDownTime(60).